Across the activities, methods named observeViewModel (and variants such as observeViewModel2 and observeViewModel3) often observe nothing. Instead they build adapters, load data, apply a mode or request a camera permission. Each should be renamed after what it actually does, so onCreate ordering and intent read correctly.

In SchedulingActivity, observeViewModel creates scheduleList, sets a LinearLayoutManager on binding.recyclerView and builds a SchedulingAdapter. It registers no observers at all. The ordering comment in onCreate explains that initObservers must follow it because that method registers adapter listeners. Having a method called observeViewModel followed by initObservers is misleading, since it suggests two observer setups. The same naming problem runs through the sibling activities, so I'll fix them together with names that describe behaviour. Here that's initList, matching SchedulingHistoryActivity and InsuranceListActivity, which build lists the same way.

The rename is private and only changes names, so the call order stays as it is. I also need to update the comment in onCreate so it says initList where it now says observeViewModel. Otherwise the note about adapter creation would point at a method that no longer exists. A test adds little here. A compile check is enough, plus confirming that the refresh still populates the list after onCreate.